Shared-preference keys and the API version argument are written as bare string literals ("lysoftvi", "lysoftucode", "7") in many places across the app. A typo or a future rename could silently split stored values between screens. Each key and the version should be defined once and referenced everywhere.

In LinkDialogBinder, webPlayerUrl reads the "lysoftvi" preference with default "0". A value of "0" picks the media.player host and anything else picks Vimeo. The same literal probably appears in other places that read or write this preference, for example wherever the host choice is set. Other activities repeat "lysoftucode" and the version "7" in the same hand-typed way. If one of those places ever drifts, a read would return the default and the app would quietly use the wrong player host or an empty user code.

I'll route this read through Constant.sp_vi_context, the same way the other screens move to Constant.ucodesp and Constant.version_url. The constant must keep the exact string "lysoftvi", or existing installs lose their stored choice. The "0" default and the branch logic stay as they are. I still need to check that every writer of this preference uses the same constant. A test should pin that a stored "0" or a missing value gives the first host and any other value gives Vimeo.